The log-prefix StringBuilder helper is called everywhere through `VisionUtils2.newLogBuilder`. That name says nothing about what the helper does. Callers should reach it through a class whose name describes its single job of building log text, so `toString` and logging code reads clearly and is easier to find.

In `NvsEffectSdkManager`, `getLogString` builds its text by seeding a StringBuilder from `VisionUtils2.newLogBuilder("tN=")`. It then appends the thread name, the thread id, the uuid and the bound EGL context. The output is fine. The problem is that `VisionUtils2` is a vague, numbered utility name, and this helper is really about log text. The same call appears in many `toString` methods across the codebase, so I'm moving every caller to `com.oplus.aiunit.vision.LogTextBuilderUtils.newLogBuilder`. The method name and signature stay the same.

I'm renaming the owning class instead of wrapping the old one, so no stale alias hangs around. That means every import and call site has to change together, including files beyond this one, or the build breaks. Once they're all moved, `VisionUtils2` probably needs a look to see whether it still holds anything. Behavior should be identical, since only the class qualifier changes. A test should pin down that `getLogString` still begins with "tN=" followed by the thread name, and that a `toString` built on this helper still returns the same text.